When the user changes the home screen wallpaper, the notification center keeps showing the blurred image of the old wallpaper behind its cards. It picks up the blurred wallpaper only once, when the view is built, so the cards look stale until the launcher restarts. The notification center should follow wallpaper changes the way other blurred surfaces are meant to. After a new wallpaper is set, its cards should show the blurred version of that wallpaper.

Right now NotificationCenterView reads BlurWallpaperProvider.getInstance(context).blurredWallpaper into blurSource in its constructor, and nothing updates that field afterwards. The pre-draw listener redraws the cards before each frame, but it redraws from that cached bitmap. So when the provider produces a new blurred wallpaper, this view never learns about it. The provider already keeps a listeners collection of app.blur.BlurOffsetListener objects for wallpaper changes, and I plan to hook into that rather than build a separate mechanism. Re-reading the provider's field on every pre-draw would also work, but it puts a lookup in the per-frame path and still gives no cue to invalidate while the view is idle.

I'll make the view implement BlurOffsetListener. In onWallpaperChanged it re-reads blurredWallpaper into blurSource and calls postInvalidate. I use postInvalidate rather than invalidate because I'm not certain which thread the provider notifies from. The interface also requires onOffsetChanged. The cards crop the wallpaper to the view, and I don't intend them to scroll with the wallpaper offset, so that method stays empty.

Registration belongs in onAttachedToWindow, next to the existing DispatchRunnable post. A matching removal goes in onDetachedFromWindow so the provider's list doesn't keep a detached view alive, or call it later. The existing constructor comment should say that a new wallpaper replaces the blur.

A test should set or simulate a new blurred wallpaper, fire the provider's change notification, and check that blurSource points at the new bitmap. It should also check that a detached view is no longer in the listener list.